If I finish a voice recording and quickly start a new one, the recording indicator disappears about a second into the new recording. That happens because the delayed hide from the previous recording still fires. The indicator should stay visible for as long as the current recording lasts.

When a recording ends, `endSendVoice` hides `rlRco` and `rlSpeakShort` right away. It then starts a fresh `Timer` that hides `rlRco` again after 1 s, posting the hide to the UI thread through `runOnUiThread`. Nothing cancels that timer. If `startSendVoice` runs within that second and makes `rlRco` visible, the stale task still hides it in the middle of the new recording.

I plan to keep a counter, `recordSeq`, that `startSendVoice` increments. `endSendVoice` captures its current value, and the posted runnable hides `rlRco` only if the value has not changed. I could instead keep the `Timer` in a field and cancel it on start. But a task that has already queued its runnable onto the UI thread would still run. The check happens on the UI thread, where the increment also probably happens, so the two cannot race. A test should end a recording, start another within a second, and assert `rlRco` is still visible after the delay. It should also assert that a recording ended with no new start is still hidden.